In the fillet-weld calculator fragment, the `loadData` override takes a Boolean named `action`. The name does not say what the flag does. When it is true, every input is set back to its default: steel grade "Q235", N = 500, θ = 90, and so on. When it is false, the saved values are read from `userData`. A reader has to go through the whole body to learn this. Please give the parameter a name that states its meaning. Behaviour, defaults and saved keys must stay exactly as they are. This is part of a wider clean-up of unclear variable names across the calculator screens.

`loadData(action: Boolean)` fills every input in the weld screen, and every assignment uses the same ternary. If `action` is true, a hard-coded default is used: "Q235" for gangGrade, radiola, radio3 and radioChangdu for the radio groups, 500.0 for N, 90.0 for seita, 20.0 for M, 100.0 for V, 10.0 for he, 300.0 for lw, 1.0 for gama0, and false for both switches. If it is false, the value comes from `userData` under the matching key, with the same defaults as fallbacks. Along the way the method sets `isSetRadioGroup` around the radio checks, and at the end it calls `changeUI(-1)`. So the flag really means "reset to defaults", and `action` hides that.

I plan to rename the parameter to `reset`. That name reads correctly at every use: "if reset then default else saved". A `fromDefaults` flag, or an enum, would also work. But this method is an override, so the interface declaring `loadData` fixes the Boolean signature, and I don't want to reshape that contract just to clear up a name. Kotlin lets an override use a different parameter name from the declaration. If any caller uses a named argument like `loadData(action = true)`, though, it would resolve against the interface's name and might warn about the mismatch. The interface declaration and its callers probably need a look so the names agree.

The rename is purely lexical. Every `action` inside the body becomes `reset`, and nothing else moves. That includes the `isSetRadioGroup` true/false bracketing, the `!!` on the saved strings, the `toDouble()` parsing and the final `changeUI(-1)`. I have to make sure I catch all thirteen uses, including the one in the wrapped `gaokongSwitch` line. If I miss one, it won't compile, so the compiler backs me up here.

The same clean-up is going through the sibling fragments at the same time, with names that say what things are. `tempp` becomes `etaRaw`, `logicalL1` becomes `eta`, `knMax` and `knf` become `k` and `nf`, and the Nvt variables become Ntb because the case is tension. In the fillet weld code, `green` and `beta` become `betaF` and `alphaF`, and in MaodingFragment `killei` becomes `reduction`. This rename follows the same intent. The other fragments that override `loadData` probably still use `action` too and would benefit from the same change for consistency. That needs checking file by file.

No behaviour changes, so a test should lock down what already exists. With reset true, every field should show its hard-coded default no matter what `userData` holds. With reset false, stored values should be restored, and missing keys should fall back to the same defaults. In both cases `changeUI(-1)` should run once at the end.